The challenge screen no longer compiles. Its calls to BotaoXP, in the code-assembly challenge and in the footer, use argument names that the button no longer accepts, so the build breaks. Update those calls to match the button's current parameter names without changing how the buttons behave.

Two calls to BotaoXP in this file pass the click handler as aoClicar and the background colour as corFundo. The shared button's parameters are now named onClick and cor, so those named arguments no longer resolve. The first call is the VERIFICAR button in DesafioMonteCodigo, whose lambda calls aoResponder only when habilitado. The second is in RodapeDesafio, which forwards its own aoClicar and sets habilitado from respondeuCorreto. Other files are being renamed in the same pass, such as TopoSalas moving from descricao to subtitulo, so this is part of aligning call sites with their components.

I only rename the arguments. The lambdas, VerdeDesafio, habilitado and the modifiers stay exactly as they are. RodapeDesafio keeps its own parameter name aoClicar and passes it on as onClick. The check should be that the file compiles and both buttons still fire and enable as they did before. Other call sites of BotaoXP probably need the same renames, so I should search for them.